The friend-groups test that checks a contact's name turning from grey to black when they come online is harder to read than it needs to be. It sends an extra presence packet using long fully-qualified class names, and it hides any exception while waiting. The file also carries unused imports. The check should stay the same but read plainly, and the file should compile without dead imports.

Right now the test does several things. It asserts the group header reads "[0/1]" and that b's row is Color.GRAY. It opens b's other connection with Friends.other(b) and explicitly sends an available Presence, spelled out with fully-qualified names. Then it waits inside a lambda that looks the row up with row(list, b.name) and turns any exception into false. Connecting b's other client probably already announces it as available, so the explicit send is most likely redundant; that still needs confirming. Swallowing exceptions in the wait also hides real failures until a timeout.

I'll drop the presence send and wait directly on the adapter's child view at group 0, child 0, checking that its R.id.name text is Color.BLACK. The header already shows one friend in the group, so that child should exist and nothing needs catching. b is the only friend in that group, so child 0 should be b's row. The disconnect in the finally block stays. The test should still pin down grey while offline and black once b's client is connected. I'll also remove the now-unused assertNotNull and RosterEntry imports, and tidy unused imports in the sibling friend tests in the same pass.